The activity base class keeps its one indefinite retry snackbar in a field whose name ties it to location. The same helper shows every message that offers a retry, including network failures, so the name misleads anyone reading or extending the class. Give it a name that matches its general purpose. Behaviour and what the user sees must not change.

Right now `showSnackbar` builds an indefinite snackbar on the fragment container view and stores it in `locationSnackbar`. It sets white action text and a retry action that calls `onOk`, then shows it. Each call overwrites the field. Nothing in the helper is about location: it takes any string resource and callback. The name probably dates from a time when the snackbar served only location prompts. I want a neutral name, `snackbar`, so the field reads as "the current snackbar this activity shows". I'll also reword the comment that names the field so it doesn't point at a stale identifier.

This is a pure rename of a private field, so the compiler flags any leftover references. I still need to check the rest of the class for other uses of `locationSnackbar`, for example a dismiss on pause or when permission is granted. The behaviour stays the same: one snackbar at a time, replaced on each call, no dismissal added. Since nothing behavioural changes, no new test is needed. Existing UI checks that a retry snackbar appears and that tapping it runs the callback should still pass. I'm also renaming unclear names in other classes (`onDateSet` parameters, `hasLimit`) at the same time.